Printer access is split across several global handles on AppConfig: printerManager, printerController and printerRegistry. Each caller has to know which handle owns which operation. The goal is one printer manager that every caller uses, including the USB writer lookup in ReceiptPrintTarget, so the printer code is consistent and easier to maintain.

Right now findUsbWriter in ReceiptPrintTarget first checks that AppConfig.printerManager is not null and that the USB address is not empty. It then reads AppConfig.printerManager.getRegisteredPrinters(), logs, and returns null if that list is null or empty. Other callers already use different names for the same kind of lookup. WebTemplatePrintBridge, for example, calls printerManager.getPrinters(). Startup code goes through printerController, and the kitchen route check goes through printerRegistry. All of these are being folded into AppConfig.printManager. This file has to point at that field and use its getPrinters(), because getRegisteredPrinters() probably does not survive the merge.

I am keeping the existing guards, the log messages and the empty-list early return exactly as they are. This is a rename, not a behaviour change. The open question is whether getPrinters() returns the same set that getRegisteredPrinters() did, meaning registered USB printers and not some filtered or pending list. If it differs, the USB writer lookup by address could quietly stop matching. A test should register a USB printer at a known address and check that findUsbWriter returns it. It should also check that a null manager or an empty address still yields null.